The background-bitmap cropping code in ImageCropper has a misspelled local variable, `bkbColorHeigt`, for the bitmap height. Misspellings like this make the code harder to read and search. The fix should be a pure rename, part of a wider cleanup of typo'd local names, with behaviour unchanged.

In ImageCropper, the method that builds `outputBitmap` declares `bkbColorWidth` and `bkbColorHeigt`, both defaulting to 1. When `backgroundBitmap` is non-null, it sets them from that bitmap's width and height. It then uses them to compute `oldAspectRatio`. The only problem is the spelling of the height variable: it is inconsistent with its width counterpart and easy to miss when searching for "Height".

I am renaming it to `bkbColorHeight` at its declaration, at the assignment inside the null check, and in the aspect-ratio division. It is a method-local, so nothing outside this method can reference it. I am not renaming `bkbColorWidth` or the `bkb` prefix, because their meaning is unclear and that goes beyond fixing the typo. This sits alongside similar local-name fixes elsewhere, such as `surfaceParams`, `inputStream` and `loaderAnimatedDrawable`. No behaviour changes, so a successful compile plus the existing cropping behaviour, including the null-background default of 1, is all that needs confirming.